Several sound constants in SoundPlayer carry only numeric names such as SOUND_1, SOUND_4 and SOUND_7. Callers cannot tell which effect they are triggering. The constants that are actually used should have names that describe their purpose, so call sites read clearly and the wrong sound is harder to pick.

SoundPlayer keeps public static int indices into the loaded sound list, in load order. A few of them already have meaningful names: SOUND_SWAP, SOUND_CLEAR and SOUND_LEVEL_UP. The rest are named by index. From the callers I can tell what each one means. SOUND_1 plays on button clicks in MainMenuView, ScoreLayout and GameLayout. SOUND_2 plays when an item is acquired in setItem. SOUND_4 plays on item use and on showHint. SOUND_7 plays at game over. SOUND_11 plays on the touch-down selection in GameView. I rename those to SOUND_CLICK, SOUND_GET_ITEM, SOUND_USE_ITEM, SOUND_GAME_OVER and SOUND_SELECT. Their numeric values stay exactly the same, so playback is unchanged. The doc comment that cites SOUND_1 as its example also gets updated.

SOUND_3, SOUND_6 and SOUND_9 are left alone. I have no call site that tells me their meaning, and I'd rather not guess. Because the fields are public, every reference has to change at once, in GameLayout, GameView, ScoreLayout and MainMenuView. A project-wide search for the old names should come back empty afterwards. The compiler will catch any reference I miss. A test could check that each renamed constant keeps its old integer value.